The password recovery dialog content declares its column layout's measure policy with a type, LayoutMeasurePolicy, that doesn't match what LayoutFactory.a hands back. This probably keeps the file from compiling cleanly against the Compose UI layout API. The local should carry the real Compose type so the dialog builds and behaves as before.

Inside the content lambda of PasswordRecoveryDialog, the padded background column gets its measure policy from LayoutFactory.a(Alignments.c, Alignment.Companion.getStart(), composer, 0). The result is stored in a local typed LayoutMeasurePolicy. That name is unclear and probably isn't a real Compose type. The value then feeds the usual layout node setup alongside the composite key hash, the current CompositionLocalMap and the materialized modifier, and that setup expects androidx.compose.ui.layout.MeasurePolicy. I'll import MeasurePolicy and retype the local. The call, its arguments and the surrounding code stay the same, so runtime behaviour shouldn't change.

I could add a cast or a wrapper, but that would only hide the mismatch. Other files are getting the same fix, for example HorizontalAlign becoming Alignment.Horizontal and MeasureRule becoming MeasurePolicy, so using the real framework type fits that work. I still need to check that LayoutFactory.a really declares a MeasurePolicy return type. The check for this fix is a successful compile, plus the dialog's column still rendering with start alignment and the 12dp horizontal padding.